When a sticker is favourited or unfavourited from its share dialog, the grid cell behind the dialog keeps its old heart icon. The adapter item's "favorite" flag may update, but the drawn mark does not. Related views have the same staleness: a theme cell after returning from the theme detail screen, and the "Mine" favourites lists after an item is unfavourited there. Every list should redraw each toggled item so it matches the server, including after the dialog closes and reopens.

Today the texture test only checks the adapter's item map and the server's myFavoriteEmoji response. It toggles a heart reference held from the first share dialog. Nothing checks what the grid cell actually draws. A correct flag in the map, with a cell that is never invalidated, passes that test while the user sees the wrong icon. The probable cause is that the share dialog writes the new state back into the item but never tells the grid's adapter to redraw. A fresh dialog also needs to read the current state rather than a cached one.

I want the test to follow the user's path. It dismisses the dialog and waits until cell 20's iv_emoji_sgv_favorite shows icon_30. It then reopens the dialog with tapItem and unfavourites through iv_share_favorite. Finally it waits for the flag to become false and the mark to become icon_31. For the mark, a small helper finds the child view at position minus getFirstVisiblePosition and reads the created-from resource id via shadowOf. This works only while position 20 is laid out on screen, which is worth keeping in mind. After the last favourite is removed, the test now expects myFavoriteEmoji to return an empty emojiList array instead of no key. That behaviour comes from elsewhere and still needs a look.

The same refresh has to reach the theme list cell after the detail activity finishes. It must also reach the Mine screen, where unfavouriting from the share dialog or the theme detail should empty those lists. The companion tests pin those cases down too.